The markets screen shows the market data status as hard-coded English: "Live", "Delayed" or "No data". It does not use the app's localized strings the way the screen's other labels (the mkt_* ones) already do. On a device in another language the status badge stays in English. The status should come from the data source's status strings so it follows the user's locale. Other screens have similar hard-coded button and title text that should be localized the same way.

In MarketsScreen the status leaf picks one of three literals from state.status. It shows "Live" for ChangeListener.LIVE, "Delayed" for ChangeListener.DELAYED, and "No data" for anything else. Other text on this screen already goes through rb4.w with a string resource and the composer, for example the default tab's name from StringResourceProvider8. The status is simply one of the words that was typed in by hand. The data source has status strings, which I can reach through InfoStrings: statusOk, statusDelayed and statusMissing. I'll keep the same three-way condition, keep the fallback branch for every other status, choose the matching InfoStrings entry, and resolve its getValue() through rb4.w. I could add new mkt_* resources for this, but the status belongs to the data source, and reusing its strings keeps one translation for that concept. The class comment has to say this too: it currently lists the status among the typed words, so I'll move it to the resourced side. Favorites, the other list orders and "No prices yet" remain typed.

The same pattern applies elsewhere. Back, Retry, Dismiss, Submit and the quantity label in other screens should come from shared resources such as CommonStrings. A test should render each of the three status cases under a non-English locale and check that the localized text appears. It should also check that any status other than LIVE or DELAYED still lands on the missing-data string.